When a risk check on demo.query has several parameter conditions and more than one is evaluated, the reminder it sends can report the parameter value from whichever condition was evaluated last. That value does not match the limit and receivers, which come from the condition that was actually chosen. So an operator may read "value X exceeded limit Y" where X and Y belong to different parameters. The reminder should carry the chosen condition's own value, limit and emails.

The test fixtures can only set up a single condition, so this case cannot be tested today. They need to support several conditions on different parameters.

In RiskUtil, the limit and the emails for the reminder are already kept per verify id and looked up by the id of the chosen verify, `paramVerifyList.get(0)`. `conValue` is not kept that way. It is a single variable, and it probably keeps whatever the loop last assigned. The fix follows the existing pattern. I store each matched condition's value under its verify id, next to `allotValueMap`, and read it back by the chosen key, the same way `allotValue` and `emails` are read. I do not add special handling for the last condition, because the per-id maps already exist and keep all three values aligned.

The fixture's `limits` builds exactly one `ApiparamCon`, with verify code "amt", verify id 1 and replaced maps, and it returns the `ParamVerify` so the test can flip `conAction`. To cover several conditions, I split it. `limits` resets the cache maps to empty and adds the amount condition. A new helper appends a condition for any parameter name. It uses the parameter name as the verify code and sizes the id from the current verify map, so ids are 1, 2 and so on in the order conditions are added. The helper therefore has to run after `limits`. It appends to the condition list stored in the cache, so I still need to confirm that the fixture's `list()` returns a mutable list. The return value is no longer needed, because the test can give the second condition its own action instead of mutating one.

The test should set amount and count conditions with different limits and actions. Amount over its limit has to be rejected, and the reminder's `paramMap` must hold amount's own value and limit. Only count over its limit should give a warning with 10021, and values under both limits should pass.